Ad lookups across the app select adverts by bare numeric type codes such as 8, 5, 1 and 2. The meaning of each code is hard to read, and the same values repeat across many files. Lookups should refer to named ad types so the codes are understandable and stay consistent everywhere.

In UniActivity, the "ad_quit_event" handler checks DbHelper.searchFirstAdvertByType(8, "quit") to decide whether a stored quit advert exists. If one does, it sets isEvent_quit and shows a QuitAdvertDialog. If not, the mini program and the activity close at once. The literal 8 means the new interstitial type, but nothing at this call site says so. QuitAdvertDialog repeats the same literal in both of its constructors, and the check here has to agree with the lookup inside the dialog. Otherwise the dialog could open, find nothing, and close immediately.

I'll use ServerConifg.AD_TYPE_NEW_INTERSITITAL here, the same constant the dialog and AdInterstitialActivity will use, and import ServerConifg. The odd spelling of the class and constant names is unclear, but I keep it so everything matches. The other activities get their own named constants for types 5, 6, 1 and 2. The SDK-side setType calls take values from the Csj and Ks type config classes instead. This constant must still equal 8, or stored records won't match. A test should confirm that the quit path behaves the same with and without a stored "quit" advert.